The code base has two collection-helper classes in com.cytatro.utils, CollectionUtils2 and CollectionUtils. Callers in the recommend-comic dialog, the reader chapter footer, the comic detail presenter, the home page loader and probably other places use the "2" variant for the same list empty and non-empty checks. Every caller should use the single CollectionUtils class. Having two names for the same helpers confuses readers and keeps a duplicate class alive. Behaviour must not change: every emptiness check should give the same result it gives today.

In the recommend dialog, the success path in doingInThread uses CollectionUtils2.isListNotEmpty to check result.data and the first section's getComic_info() before it stamps recommend_level 0 and the section id on each comic. The later branch negates the same two checks to decide whether to show the retry state on mProgressLoadingView. The logic is fine. The only problem is which helper class it depends on. The other call sites are the same: ReadChapterFooter, ComicDetailPresenter and HomePageLoader call CollectionUtils2.isListEmpty and isListNotEmpty.

I'm moving each call to CollectionUtils with the same method names and leaving every condition exactly as it is, including the negations and the null checks on result.data.get(0). This needs CollectionUtils to expose isListNotEmpty and isListEmpty with the same meaning for a null list, so that null and empty both count as empty. I still need to check that before I rely on it. If the semantics differ, the retry branch and the stamping branch in the dialog could flip for a null data field. Keeping a forwarding CollectionUtils2 would avoid touching callers, but it leaves the duplication in place, so I'm changing the imports and calls directly. Any remaining references elsewhere in the project have to move too, probably found by searching for the old name, before the old class can go away.

A test should confirm that for a null result, a non-zero status, a null or empty data list, a null first section, and an empty comic list, the dialog still ends in the retry state. It should also confirm that a populated first section still gets every comic stamped with recommend_level 0 and that section's id.